Several toasts in the commodity management screen pass a bare 0 as the duration. That works, but a reader has to know that 0 means short. The same literal shows up in other toasts across the app. These calls should state the short duration by name, so the intent is obvious and consistent everywhere.

In CommodityManagementFragment, two branches show a toast when nothing is selected: one for the on/off action using StringRes.choose_xia, and one for the category update using StringRes.choose_fenlei. Both call Toast.makeText with a literal 0 for the duration. That equals Toast.LENGTH_SHORT, so behaviour is right. The only problem is readability, plus the chance of someone "fixing" it to a wrong value. Elsewhere the code even carries comments explaining that duration 0 means LENGTH_SHORT, which shows the literal needs explaining.

I will pass Toast.LENGTH_SHORT in both places. Because the constant has the same value, the toasts look and last exactly as before. I am not adding a shared helper, since BaseActivity.showToast only serves activities. The same swap applies in PayPasswordDialog and BaseActivity.showToast, and their now-redundant comments can go. Other places probably still pass 0 or 1 and need a look. No behaviour changes, so a test only needs the fragment to build and the toasts to still appear.